Of the account pages that the app shows in a web view, only the Sellable List has end-to-end coverage in the portfolio jobs tests. The Uncleared Trades and Account Summary menu entries are untested. Nothing checks that each opens the right screen, loads the right account URL for the logged-in user, or that the server returns content reflecting a held position when fetched with the login cookie. Extend coverage so all three account pages are exercised the same way. A broken URL or menu wiring on any of them should then fail the suite.

Today the test starts logged in and holds TENAGA. It then opens "Sellable List" and waits up to 3000 ms for a SellableListFragment on top. It reads the last loaded URL from that fragment's webView field and checks it equals the local server's GetSellableList.aspx with brchcode=001 and usrid=DEMO. Finally it fetches the page itself with the session cookie from SettingsStore and looks for the TENAGA row. Uncleared Trades and Account Summary follow the same pattern, with the same query parameters and different page names, but nothing tests them.

I don't want three near-copies of this test. I'll make it table-driven instead. Each row holds the menu label, the expected fragment class, the page name and a snippet the response must contain. For the class check I'll use Class.isInstance rather than instanceof.

The test currently reaches into SellableListFragment.webView directly. I won't assume the other two fragments expose the same field. I'll find the WebView through the fragment's root view with app.id("webView") and cast it. That probably means all three layouts use the same view id, which I still need to check for UnclearedFragment and AccSummaryFragment. The imports need the two new fragment classes and android.webkit.WebView.

Each snippet has to come from holding 500 TENAGA. For the sellable list it is the existing row. For uncleared trades it is a buy row for 5347 with quantity 500. For the account summary it is a holdings count of 1. The fake server must actually serve GetUnclearedTrades.aspx and GetAcctSummary.aspx in those formats. That needs checking and may need server-side additions. The pages are opened one after another from whatever screen is on top, so openMenu must work from a web-view fragment. If it doesn't, the second iteration will time out. The test is renamed, since it now covers holdings and trades across the account pages rather than just the sellable list.